The booking tests depend on things they shouldn't. They borrow the wait helpers `await` and `awaitToast` from the account test class, so editing that class can break unrelated screen tests. The car-picker test also checks the maintenance-plan form by reading its `autoSpecInfo` and `autoSpecView` fields directly. I want the car-picker check to cover the service-plan screen that remains in use. It should confirm that the chosen spec is stored and that the name on screen matches what the picker returned, reading the name from the screen itself. The shared waits should live somewhere neutral.

Today `carPickerReturnsSpecToEitherForm` runs the picker twice. It first runs it against `MaintainPlanActivity`, comparing the returned spec id with `plan.autoSpecInfo` and the returned `AutoName` with `plan.autoSpecView`. It then runs it against `ServicePlanActivity`, but only checks the spec id there. The displayed-name assertions therefore hang on the maintenance form's internals. That form is probably being dropped from the booking tabs, which I still need to confirm across the project. Once that happens the test should describe only the current tab: `carPickerReturnsSpecToCurrentTab`.

For the service form I'll keep the check on `service.autoSpec`, because the stored spec is what the booking later uses. For the label I'll read the `TextView` through `findViewById(R.id.serviceplan_tv_autospec)` rather than adding or exposing a field. That keeps the test on what the user sees. The label should equal the `AutoName` extra exactly and also contain `spec.getSpecName()`, so that a blank or stale label still fails. This needs an `android.widget.TextView` import.

`await` and `awaitToast` currently sit as static methods on `AccountTest`, and several screen tests import them from there. I'm moving them unchanged into a small package-private `Waits` class. It keeps the same 10-second bound, the 20 ms sleep, and idling the main looper on each pass. Every importer switches to `Waits.await` and `Waits.awaitToast`, and `AccountTest` drops its now-unused `fail`, `BooleanSupplier` and `ShadowToast` imports. Any other test still reaching into `MaintainPlanActivity` needs a look once that form's status is settled.